When the list reuses a check row view for a different position, ticking that row's box changes the item the view was first built for, not the item it now displays. The tick should land on the item the row currently shows. Otherwise the checked positions come out wrong.

Right now, in getView's recycled branch, MyAdapterCheck copies the model's checked boolean into the reused CheckBoxifiedTextView through setCheckBoxState(boolean). It then sets the text. The view keeps its original model reference, mCheckBoxText. The setting flag is raised while the box is set, so that display update does not write back. But when the user later ticks the box, the change goes to the model the view was constructed with. So a row built for position 0 and reused for position 2 marks item 0.

Only copying more fields into the view would not fix this, because the view has to know which model a click should write to. So I am changing setCheckBoxState to take the CheckBoxifiedText itself. It rebinds mCheckBoxText and then shows its state, still inside the setting guard. The adapter passes src instead of src.getChecked(). A test should build three items, get row 0, and reuse it for position 2. Clicking the checkbox should then leave position 2 checked in getCheckedItemPositions and position 0 unchecked.